The bottom sheet that hosts the info-bar widget settings builds its nested navigation arguments through an unclear helper from the r0 package instead of the standard AndroidX bundleOf. It should build the same start arguments with the standard call. It should also offer clearer accessor names for its two shared view models, so neighbouring code can refer to them by role.

Today IxraRixWidgetBottomSheetFragment imports BundleBuilder from r0 and calls BundleBuilder.bundleOf with the single pair "shouldOpenInfoBarSetting" to shouldOpenInfoBarSetting. That Bundle, with the flag possibly null, becomes the start arguments of the nested graph on bottomSheetNavHost.navController. The r0 helper's name says nothing about what it is. androidx.core.os.bundleOf takes the same vararg pair form, so I swap the import and drop the qualifier. The key and value stay the same. A nullable value is allowed by bundleOf, so the null case should still be written into the Bundle. I'd still confirm the receiving destination reads the flag the same way.

I also add read-only getters, streamViewModel returning elveRelViewModel and overlayViewModel returning navViewModel. I write them as get() delegates rather than new viewModels calls, so they point at the same instances scoped to the grandparent fragment and don't create a second lookup. Other files are moving off unclear helpers as well, so callers of the new names probably still need a look. A test should open the sheet and check that the nested graph's start destination receives shouldOpenInfoBarSetting, both when it is true and when it is null.